The location sharing fragment is untidy in ways that make it harder to read and review. The Material BottomSheetDialog import sits out of order in the middle of the app's own imports. The isCentredOnUser flag and the camera-idle listener are declared partway through the class, after lifecycle code, instead of with the other properties. A similar out-of-order import exists in a neighbouring location file. Behaviour should not change; only the structure should follow the usual conventions.

In this fragment the imports are mostly alphabetical, but the com.google.android.material BottomSheetDialog import appears after im.vector.app.core.platform.VectorBaseFragment. That breaks lexicographic order and will likely keep tripping the import-ordering lint. I'll move it up above the im.vector.app block. The class also declares state further down: the isCentredOnUser flag and the onCameraIdle listener come after a block of lifecycle code. The listener reads views.mapView.cameraTarget and sends LocationSharingAction.LocationTargetChange with the target's latitude and longitude to the viewModel. Putting both right after the viewModel delegate keeps all properties together at the top.

This is purely a reordering, so the bodies move unchanged. The move is safe because the listener is a lambda. It only touches views and viewModel when the camera goes idle, not when the property is initialised, so declaring it earlier does not change initialisation order. A related service file has the same kind of problem: CheckIfEventIsRedactedUseCase is imported before features.location.toGeoUri, and it belongs after it. I'll fix that alongside. No new tests are needed. The existing build and lint checks, plus any current location-sharing tests, should pass unchanged. That confirms camera-idle target updates still reach the view model.